The app launcher gives no way to reach the school link screen. A user who has a link to a school cannot open it from the launcher. Add an entry there that leads to the school link screen, so the link can be pasted and opened.

Right now AppLauncherScreen lists the school's apps and has the add-by-link field with its add button, and nothing else. Nothing on it leads to navigation.MainNavigator, where the school link screen lives, so that screen has no entry point from here. The fix is a TextButton placed after the add controls, outside the block that holds them. Its click emits navigation.NavigateCommand(navigation.MainNavigator) on viewModel.events, the same event channel the launcher already uses to open apps. I label it with the shared string CommonStrings.stringResource24. I also extend the KDoc to mention this entry.

The link screen itself is being rebuilt in GenericScreenBinder. It becomes a text field and a button that call openUrl, with the refusal message shown under the field. That way the whole path can be exercised through the UI. The test should start MainActivity with a site administrator signed in and wait for the launcher's "Link…" button, then click it and reach the "Next" button. From there it should check three cases. A link naming no school is refused. A link to a missing school is refused, and Back is still shown. A known school opens the launcher in place of the way back.